When the YouTube player fails to initialize with an error the user cannot recover from, the toast shows only "Player Error", without saying what went wrong. Also, if PDF loading fails, the downloaded network stream is never closed and leaks. The toast should include the error details, and a failed PDF load should release its stream.

The initialization failure handler calls String.format with "Player Error" and result.toString(). The pattern has no format specifier, so the argument is silently dropped and the toast always reads "Player Error". Adding a %s placeholder after a colon puts the result text into the message. I keep String.format rather than concatenating so the call reads as intended.

In downloadFile, the stream opened for the PDF is documented as staying open until loadComplete closes it. The onError listener only logs an empty message, so on a failed load nothing closes the stream. I close it in onError the same way loadComplete probably does, catching IOException and printing the stack trace, and I update the doc comment to name both paths. If the stream is already closed, close() should normally be harmless. A test should check that the error toast contains the result's text and that the stream is closed after a PDF load error.